When a user leaves the football league-table screen before its standings download has finished, and that download then fails, the error path still tries to show the "download failed" message even though the table's fragment is no longer attached to an activity. It should fail quietly instead. The loading indicator should still be hidden, and no message should appear. This matters because a user who simply backs out of a slow table should never see the app misbehave over a request they no longer care about.

In FootballStandingFragment, the error callback of the standings request calls showLoading(false) and then showMessage(getString(R.string.download_failure_msg)) with no conditions. If the request fails after the hosting FootballStandingActivity has been destroyed, the fragment is detached. getString on a detached fragment probably throws, and even if it didn't, there is no screen left to show a message on. I plan to keep showLoading(false) running every time, so the progress bar always ends up hidden. Only the message goes behind a getActivity() != null check. Cancelling the request on destroy is the other option the code suggests, but that needs wiring into the request layer, and I'd have to check how that layer handles cancellation. The guard is smaller and covers the failure exactly where it happens.

The edge case is timing. The failure has to arrive after destroy, not before. A test that only hits a bad URL would likely fail during setup and never reach the detached state.

So the test in FootballTest opens a ServerSocket on loopback with backlog 1 and never accepts, which leaves the request hanging. It builds FootballStandingActivity with a moreLink intent extra pointing at that port, plus seriesName, navigation_position and section_position. It takes the progress_bar from the fragment tagged FOOTBALL_STANDING_FRAGMENT, then runs pause, stop and destroy. After that it closes the socket so the request fails, and waits until the progress bar is GONE. That pins down that the error path runs to the end on a detached fragment without throwing.